Observable UI state is currently held in a project-local MutableField type. Compose does not track it, so reads and writes in composables and callbacks do not trigger recomposition. Every place that holds or casts this state should use Compose's standard observable state holder instead.

In DispatchLambda4, branch 27 takes a Context from payload and casts target to MutableField before finding the Activity and registering a screen-capture callback. That callback is ScreenCaptureListener, which keeps the state it writes into. The same MutableField type runs through ActionTask, ModelCollector, QueueDrainJob, CollectingContinuation, FieldValueUpdater and the composable classes. It is probably the value a remember call hands out, so it is really a Compose MutableState under another name. Switching everything to androidx.compose.runtime.MutableState makes the casts match the real runtime type and lets snapshotFlow and recomposition see the changes.

The type has to change everywhere together: fields, constructors and casts. If one site still casts to MutableField, that cast fails at runtime once the other sites pass a MutableState. Keeping the local type with an adapter around it would leave two parallel state types, so I replace it fully. The API 34 gate around registerScreenCaptureCallback stays unchanged. A test should check that a screen-capture callback firing on branch 27 updates the shared MutableState and triggers recomposition.